The resend loop in the client setup block misbehaves in two cases. First, when a bean that has been resent more than twice carries a protocol that cannot be parsed, the whole pass stops and that bean stays queued forever. Second, when a device goes offline, only one of its pending beans is cancelled and the rest keep resending to a dead device. Unparseable beans should be dropped without stopping the pass, and all beans for an offline mac should be cancelled together.

Right now, once a bean's resendCount goes past 2, I split its cmd on "#" and call SocketManager.parseProtocol on parts[2]. If that returns null, the code does `return Unit`, which ends the whole pass. The bean is never removed from resendMap, so every later tick hits the same dead end, and any beans after it wait for a tick that never gets past this one. The fix is to remove the bean by its id and `continue`, so the loop moves on to the next bean. I prefer this over leaving the bean queued, because a protocol that cannot be parsed will not become parseable on a later pass.

In the offline branch, the code logs RESEND STOP, clears offlineMac, removes only the current bean, and returns. Other beans for the same mac stay in the map, and because offlineMac is now empty they keep resending. Before clearing offlineMac, I'll remove every value whose cmd's second "#" field matches parts[1]. I'll use getOrNull(1) so a malformed cmd just doesn't match instead of throwing. A test should check that an unparseable bean is removed while later beans are still handled in the same pass, and that every bean for an offline mac is cancelled while beans for other macs stay queued.